When several permissions come back denied in one request, any permission after one that was marked "denied, don't ask again" is also reported that way, even when the user could still be asked. Each permission should get its own status in the callback to the game.

Inside the loop in onRequestPermissionsResult, a denied permission that falls into the else branch goes into permissionList. The check that follows asks only whether permissionList.size() > 0. The list is never cleared, so after the first permission is added, every later one also gets res set to PermissionStatus.DENIED, whatever its own state is. I will make the check ask whether this permission is itself in the list, using permissionList.contains(permission). Clearing the list on each pass would also fix it, but the list probably matters after the loop, so I keep it whole. Duplicate names in one request would share a status, and that is fine.

The test should request CAMERA then RECORD_AUDIO, both denied, with the rationale flag set only for AUDIO. Then the last OnPermissionOldDenied message should name AUDIO and carry result 1 rather than the denied code.